After a user chooses the horizontal layout for group breaks in the citation builder and confirms the dialog, reopening the group breaks dialog shows the vertical layout again. The dialog should come back with the direction the group breaks were actually given, so that a second confirm does not quietly switch the layout back.

In BuilderGroupBreaksDialogFormBean's initialize logic, when the last group has a header, the code sets _breakHorizontal to false unconditionally, and the comment there admits it never sets it true. The form therefore always reopens showing the vertical direction, whatever was saved. What I need is something in the model that tells the horizontal layout apart from the vertical one. As I understand it, only the horizontal layout names the span that holds a group's header text (in CitationByGroups.buildHorizontalVisualElement), so the last group's action anchor having a name signals horizontal. I'll read it from getByGroupActionAnchor(nByGroups - 1) and guard against a null anchor.

The test logs on, opens the Regional Sales report, and posts the dialog with bygroupLevel(0)=Region and breakDirection=true. It then requests the dialog again and checks that the breakDirection select has the "true" option selected. This pins down that the direction survives a round trip.